The native advertisement widgets (large and small) and the small ad row declare their tap actions as an already-built NavigationAction. The renderers, however, handle these fields as raw Titled items and convert them when tapped. The state types should match how the actions are actually used, so taps and DSA-icon taps resolve correctly.

Right now NativeAdvertisementLargeWidgetState declares dsaIconNavigationAction and navigationAction as NavigationAction. NativeAdvertisementSmallWidgetState does the same, and SmallAdRowWidgetState has a nullable NavigationAction. The consumers treat these fields differently. RendererCallback and the large widget composable pass them to WidgetActionMapper.toNavigationAction, and ActionInvoker2 assigns the row's action to a Titled local. The declared types and the use sites disagree. One fix is to keep NavigationAction and stop mapping in the callers. I prefer to store Titled and keep the mapping at invoke time, which RendererCallback's comment already relies on: it reads the state's current action when the tap happens, not when the callback is built.

I'll change the field types in all three states, keeping the row's action nullable. RendererCallback and ActionInvoker2 will switch to the getters. Whatever builds these states probably passes a mapped action today, so those builders need a look and should hand over the Titled item instead. Tests should check three things. A tap on the large or small ad emits toNavigationAction of the stored item. A DSA-icon tap emits the mapped DSA action. A small ad row with a null action never invokes the callback.